The update runner in UpdateTask currently relies on dead "if (false) throw" statements so that its catch clauses for NoUpdateException and UpdateUnsupportedException still compile. This is confusing and fragile. Subclasses processing the main file should be able to signal "no update" or "update unsupported" directly, and the runner should handle both.

In runUpdate, the try block opens with two unreachable `if (false)` throws of NoUpdateException and UpdateUnsupportedException, cast from null. A comment says they keep the checked catch clauses further down valid: nothing else in the block declares those exceptions, so javac would otherwise reject the catches. The real need is that the abstract processMainFile, which subclasses implement, should be allowed to throw them. Right now it declares only TempFileException, NetworkException and ReadMemoryException.

I add NoUpdateException and UpdateUnsupportedException to the throws clause of processMainFile and delete the dummy throws. The catch clauses then stay valid because a real call declares those exceptions. That is better than keeping the hack or wrapping them in an unchecked exception, which would lose the distinct handling. Existing overrides still compile, because they may declare fewer exceptions. I still need to check that processMainFile is actually called inside this try block, or those catches become unreachable. A test should have a subclass throw each exception from processMainFile and check that runUpdate maps it to the expected Result.